The banking client now has Pay Anyone in its transaction menu and lists incoming person-to-person payments in the Inbox. However, there is no form for sending a Pay Anyone payment and no screen for looking at an incoming one and accepting it. Users need a Pay Anyone form that works like Pay Biller: pick one of the bank's payees, enter an amount and, where offered, choose the account to pay from. They also need an incoming-payment screen that shows the sender, amount and sent date, lets them choose the receiving account, and offers Accept. Without these, neither feature can be used.

Today the Pay Biller `build` method builds a screen titled "Pay Biller". It has a "Biller" choice under field key 3014 and the dollars and cents amount under 3012 and 3013. When a non-empty account list is passed, it adds a "From account" choice under 3010, then the cancel and pay commands and the header and footer icons. There is nothing comparable for Pay Anyone, and no dialog for an Inbox entry, so the new controller screens have nothing to call.

The Pay Anyone form has exactly the same shape as Pay Biller; only the title and the first label differ. I want it to use the same field keys, so the payee comes back under 3014 just as the biller does. That way the client can read the chosen payee from that key. Copying the body of `build` would leave two forms that drift apart. A new field key for the payee would only add a second lookup for no gain. So I'll move the body into a private helper that takes the title and label. `build` keeps its public signature and simply delegates to it, so existing Pay Biller callers don't change. `payAnyoneDialog` passes "Pay Anyone" and "Pay to", the payee list, and the accounts and preselected account in the slots the helper uses for "From account".

Pay Anyone starts with no preselected payee and no prefilled dollars or cents, so those go in as null. I should confirm that `choice` and `amount` accept null the way Pay Biller's own call paths may already exercise. If the account list is empty, the helper's existing check skips the account choice. The controller then sees no account name and lets the bank choose.

The incoming-payment dialog is simpler. It shows read-only pairs for "From", "Amount" and "Sent", taken from the credit's `fromName`, `amount` and `paymentCreatedDate`. It then has a "To account" choice under 3011, which matches the meaning of the existing to-account key, and the back and accept commands. The account list comes from the credit's valid destination accounts. If none of them resolve, the list could be empty, and how `choice` renders an empty vector still needs a look. I'll also update the class comment so that 3014 covers the Pay Anyone payee.

Around this, the controller needs the Pay Anyone and Inbox screens and their handlers. The client needs the send and accept requests with Outbox queueing while offline, and the result views for Pay Anyone and accepted payments have to map to the payment confirmation. Tests should pin down two flows. First, an offline Pay Anyone payment reaches a "Pay Anyone" form, lands in the Outbox, and confirms its amount after Send All. Second, an incoming payment opens as "Incoming Payment" showing its amount, confirms on accept, and then no longer appears in the Inbox while other entries remain.